The team data class has misleading field names. `name` actually holds the team's internal id. `level` actually counts kills. `open` actually means friendly fire is on. The storage columns are already called id, kills and friendly_fire. Anyone reading the combat, menu or ranking code has to remember these mappings. I want the fields to say what they mean.

In `Clan`, the key used by `teams.put` and `getTeamById` is called `name`. The kill count that ranking and `/team admin setkills` change is `level`. The flag `CombatListener` checks before cancelling a same-team hit is `open`. The store already reads the columns "id", "kills" and "friendly_fire" into these fields. Even the listener's Javadoc has to explain that friendly fire is `Clan.open`. I am renaming the fields to `id`, `kills` and `friendlyFire`, and the constructor parameter to `id`. I considered keeping the old names and adding comments, but that leaves the confusion at every call site. The schema and the column order in `saveTeam` stay as they are, so stored data keeps loading without a migration.

Every reference has to move together. That covers `TeamStore` save and load, `CombatListener` and its doc comment, `TeamMenu`'s `teamId`, probably the commands, ranking and manager code, and the tests. While I'm in `TeamMenu` I'll also rename the local `mm` to `teamManager`. This is a pure rename, so the tests should assert the same behaviour through the new names. The friendly-fire toggle should flip `friendlyFire`, kill ranking should follow `kills`, and a persistence round trip should keep `id`, `kills` and `friendlyFire`.